The game controller compares and stores bare literals that have a fixed meaning. Scenario ids "0", "1" and "2", the ending chapters "1"/"2"/"3", option-menu button numbers 1 and 2, the selection-point letters "A"/"B"/"C", and a state change written as `changeGameState(2)` all appear with nothing tying them to what they mean. One spot even needs a comment saying that 2 is the save state. This makes the flow hard to read and easy to break if a value changes. Each of these values should be expressed by a name, with game behaviour left exactly as it is.

The main game class branches on scenario ids with string literals. "0" is the prologue, "1" the main story and "2" the ending. It does this in two places: when building the story label for the first button, and when picking which scenario RSS URI to load in English or Japanese. When a chapter ends in the ending scenario, it writes "1", "2" or "3" as the chapter id, depending on which character scored highest. After an ending, it resets the scenario id to "0". Touch handling checks option buttons 1 and 2 for title-return and history. It adds affection points when a choice's selectpoint equals "A", "B" or "C". It moves from chapter end to saving by calling `changeGameState(2)`, which only makes sense because of the comment next to it.

These literals are the problem. Nothing links "2" in the URI chooser to "2" in the story label or in the ending reset, and nothing links 1 and 2 in the touch handler to how the option view numbers its buttons. The chapter-end code already compares against `GameConst.CHARACTERID_B` and `CHARACTERID_C`, yet the choice handler uses "B" and "C" as raw strings. So the same idea is written two ways in one file.

Each value goes where it belongs. Scenario ids and ending chapter ids are game-wide data, so they go with the other shared constants in `GameConst`. The button numbers describe how the option view lays out its buttons, so they belong on `OptionViewActor`, next to the code that produces them. The save state already has a name in this class, `GAMESTATE_SAVE`, so the call should use it directly and the comment can go. For the selectpoint checks I reuse the existing character-id constants rather than adding new letter constants, since they mean the same thing. I leave the chapter ids "1" to "6" in the story-label switch as they are. They are plain ordinal chapter numbers mapped one-to-one to string resources, and naming them would add nothing.

The risk is a value mismatch, because every constant must hold exactly the literal it replaces. The scenario ids must be "0", "1" and "2", and the ending chapters "1", "2" and "3". The option button numbers must be 1 and 2. `CHARACTERID_A`, `_B` and `_C` must equal "A", "B" and "C". If they do not, selectpoint values read from the scenario data would stop matching, so I need to check that before relying on them. The reset to the prologue after an ending must still store "0". Otherwise the URI chooser's fallback branch would still load scenario 0, but the story label would go blank.

The same cleanup runs through the actors. The 24 and 18 text sizes become shared large and small sizes, and the frame-time divisors in the background fade get names. `MessageBoxActor`'s cursor flag uses its up/down names. In `RirekiViewActor` one spot assigns the page-event constant to the page index, and another assigns 0 to the page event. I need to swap them so that each field gets the value of its own kind. The comment there says 0 is `EVENT_RIREKI_PAGE_NEW`, so the values stay the same. For the frame-time changes I need to check what type `FPS_NUM_FADE_IN` has, and that the long cast still gives the old 55 ms and 111 ms.

A test should confirm that nothing observable moves. For each scenario id it should check the story label and the RSS URI for both languages. Each highest-scoring character should get its ending chapter id, and the ending reset should return scenario "0". Tapping option buttons 1 and 2 should still open the title dialog and toggle history. Choosing an option tagged "A", "B" or "C" should raise the matching point, and a chapter end should still lead into the save state.